The accounts list row view holder has drifted from the shared UI helpers and navigation types it uses, and it no longer lines up with them. Its info popup for the secondary icon sends the i5 text and the HN resource under argument names that do not match the popup's DTO, so HN lands in a width slot instead of being the confirm button. Its bind signature, expand callback type, background helpers and low-score check also differ from the common API. The row should build again and behave as before: same backgrounds, badge rule, popup text and expand arrow.

Right now MyAccountsListItemViewHolder calls setBackgroundDrawableRes and setBackgroundTintAttr as if they were extensions on the root layout. It builds OpenInfoPopup with an infoDto argument and an InfoAlertDto of text plus maxWidth = R.string.HN. It asks isLowScore(item.userData) as a free function, overrides bind with a nullable ChangePayload, and takes onExpandClick as (Any?) -> Unit. The other view holders I'm touching in the same pass (the expand row, the deposit row, account status, the text-pair holders) all move to the same shapes. Those are top-level background helpers that take the view first, OpenInfoPopup(view, dto), InfoAlertDto with titleText, descriptionText and positiveButtonRes, and a non-null ChangePayload in bind. So the cause is call sites that fell out of step with the shared API, not logic in this row.

The fix is to match each call site to that API rather than add local wrappers or keep the old names alive. In the popup, i5 goes in as descriptionText and HN as positiveButtonRes. HN is a string resource, so putting it in a width field was never meaningful. The background helpers take binding.rootLayout as their first argument and still get the nullable bgRes and bgTint from item.background. How null is handled stays with the helper. Low score becomes item.userData.isLowScore(), and the badge rule keeps the same condition: it shows only when the item is not the selected account and is not low score. onExpandClick narrows to (Int) -> Unit. The adapter probably passes a position, and whoever builds this holder still needs a look to confirm it passes an Int.

Tests should pin down a few things. Tapping the secondary icon opens a popup anchored to iconSecondary, with the i5 text and HN as its positive button. The badge is hidden for the selected account and for a low-score user. bind works with a non-null payload. The expand callback receives an Int.